The listener queue class f in the task code is hard to follow because its fields have names like bik, bil and acu that say nothing about their role. The same kind of naming runs through the related task classes. Anyone checking how listeners are queued and drained has to work out each field by hand, which makes concurrency review slow and error-prone. Descriptive names are wanted, with no change in behaviour.

Class f holds a queue of e listeners in bik, a guard flag in bil and a monitor object in acu. Method a adds a listener under the monitor and creates the ArrayDeque lazily. Method b returns at once if there is no queue or a drain is already running. Otherwise it sets the flag and polls one listener at a time under the lock, clearing the flag when the queue is empty. None of this logic needs to change. What is wrong is only that the names hide it, so I'll call them queue, draining and lock. The Javadoc mentions bil by name, so I'll rewrite it to say draining.

This is a pure rename. All three fields are private, so nothing outside f can refer to them. I'll apply the same naming in d, g and c so that acu becomes lock everywhere, and g's field bim becomes listeners. The names of public methods like a, b and bb, and the class names, stay as they are because callers depend on them. A test should check that behaviour is unchanged. A listener added before completion fires once. A listener added after completion fires immediately. A nested or concurrent call to b while a drain is running returns without notifying anyone twice.